Our presenters, fragments, activities and adapters pick their RxJava threads through unclear calls such as `pd.a_2.c()` and `vc.a_2.a()`. Nobody reading a chain like the news or recommendations loaders in HomePresenter can tell which thread the work runs on, or which thread hands results back to the views. That makes threading bugs hard to spot in review and the code hard to maintain. Every chain should name its threads plainly: the standard RxJava I/O scheduler for background work and the Android main-thread scheduler for UI delivery. Runtime behaviour should stay the same.

Across HomePresenter, every reactive chain sets its threads with one of two unclear calls. `pd.a_2.c()` shows up only in `subscribeOn`, for repository calls, network fetches and caching in `loadAttendedBlocks`, `loadOrders`, `loadUserMe`, the news and recommendation loaders, and the slot loader. `vc.a_2.a()` shows up in `observeOn` right before results reach `view::showNewsItems`, `view::showSlots` and `view::showPageViews`. The same pairing recurs in DelegatesPresenterImpl, RecommendationsPresenter, PosterStateImpl, TermsAppActivity, CongressInfoFragment, CropImagePresenter, ExhibitorPresenterImpl, BrivoBexPresenterImpl and the list adapters. From that, the first is probably the I/O scheduler and the second probably the Android main-thread scheduler, but the names give a reader no way to confirm it.

The fix is to say what is meant. I'll use `Schedulers.io()` wherever `pd.a_2.c()` appears and `AndroidSchedulers.mainThread()` wherever `vc.a_2.a()` appears, adding the `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imports to each file. I considered adding a small scheduler-provider abstraction instead, but the aim here is readability with unchanged behaviour, so the standard factories are the smallest step. Every call site keeps its exact position in its chain. I won't reorder `subscribeOn` and `observeOn`, and I won't move any `doOnSubscribe`, `doFinally` or `doAfterTerminate`, so the loading and progress callbacks fire at the same points as now.

One call site needs care. `renderPages` currently uses `vc.a_2.a()` for both `subscribeOn` and `observeOn`. That has to become `AndroidSchedulers.mainThread()` in both places, not `Schedulers.io()` for the subscribe side. `createPageView` builds view objects inside `map`, and that probably has to stay on the main thread. A mechanical rule of "subscribeOn means io" would quietly move view construction off the UI thread, so I'll map by which call is used, not by which operator it sits in.

Other files change the same way. BrivoBexPresenterImpl imports `vc.a_2` directly and calls `a_2.a()`, so that import has to go and be replaced by the new ones. Otherwise the file keeps an unused import, or two meanings for the same thread. CropImagePresenter has `subscribeOn` on the same line as a `map`, and I'll keep that layout so nothing else in the chain moves. The `wc.b_2` imports and the `disposables.c(...)` calls stay as they are. Disposable handling is a separate question, and changing it would widen the scope. I also need to check that the RxAndroid dependency is declared in the build, so `AndroidSchedulers` resolves everywhere. And I should search the remaining files for any leftover `pd.a_2` or `vc.a_2` scheduler uses, so the codebase doesn't end up half converted.

Since the threads should not change, the risk is low, but it depends on my reading of the two unclear calls being right. If `pd.a_2.c()` turned out to be a computation or single-thread scheduler, switching to `Schedulers.io()` would change concurrency for the steps that run on it, such as caching in the news and recommendation loaders. I'll confirm what both calls return before replacing them everywhere.

For tests, the thing to pin down is that each presenter delivers to its view on the main-thread scheduler and does its repository work off it. Using the standard factories means `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` can swap in trampoline schedulers. A HomePresenter test could then stub the repositories and assert that `showNewsItems`, `showSlots` and `showPageViews` receive the expected lists, and that the progress show and hide calls happen in order around `showSlots`.